In the async PK start message row, confirming the start dialog can send a battle ID that belongs to a different message. List rows are reused, so when the newly bound message has no battle ID, or its content can't be parsed, the row keeps the ID from whatever it showed before. The confirm action should carry only the battle ID of the message currently shown, and nothing when that message has none.

In setData, the holder assigns battleId only when the MultiliveMsg content is non-blank, parses as a JSON object, and has a "battleId" key. In every other case (message is null, not a MultiliveMsg, blank content, JSON that fails to parse or isn't an object and gets logged, key missing) the field keeps its old value. Since the holder is a recycled list row, that old value is the previous message's ID. The confirm listener then sends message 4170 with it. The comments even describe this carry-over as expected.

The simplest fix is to clear battleId to null at the top of setData, right after super.setData and before the null check. That covers every early exit and the catch path at once. Clearing it separately in each branch or in the catch would also work, but any new exit added later could miss it. Null is already a value the 4170 handler gets when no bound message ever had an ID, so this should add no new case for it, though that handler is probably worth a quick look. I'll rewrite both comments so they say a missing key or bad content leaves battleId null. A test should bind a message that has a battleId, then rebind the same holder to one without the key, and to one with malformed JSON, and check that confirming sends 4170 with null each time.